The product listing screen never asks for sponsored (Criteo) products when the user searches. The view state already has room for a sponsored-products section, but nothing in the products view model fills it. The view model should request sponsored results for a search term, but only when the sponsored-products feature flag is on. It should send the user's Experience Cloud identifier, show each result with its current cart quantity, and clear the section if the request fails. Repeated calls for the same term should not send extra requests.

Right now ProductsViewModel takes its paging data source, analytics, product analytics and the Criteo URL delegate, but it has no way to get sponsored products. SponsoredProductsRepository already exists and returns a list of ProductFullDetails marked as sponsored. The view state has a sponsoredProductsWrapper, but no code in this view model ever sets it. So I need to inject the repository and add a public entry point that takes the search term.

The repository needs an identifier, and the Adobe SDK's Identity.getExperienceCloudId provides it through a callback. I start the Rx chain inside that callback, not before it. If the id is null I pass an empty string, which keeps the request going without an id. The call is wrapped in featureManager.isEnabled(Feature.SponsoredProducts). A lastSearchTerm check drops repeat calls for the same term. I set lastSearchTerm before the request is made. That means a failed request is not retried for that term, and I leave a comment saying so. On success I map each product to a ProductDecorator with secondaryStatus Availability.Default. For the cart entry I walk oldState.shoppingCart entries and keep the last one whose productId matches; if none match I use a CartItem2 built from the product. I pass that through fromDigitalEntry so steppers show the right quantity. This follows the same matching idea as refreshStepperStates, but I repeat it here instead of extracting a helper, to keep the change small. On error I log with Timber and reset the wrapper to an empty SponsoredProductsWrapper, so rows from an earlier term do not stay on screen. Both paths go through updateState and withComputedFields, and the subscription goes into disposables.

Edge cases to keep in mind. A null cart leaves every product with an empty cart item. The SDK callback may arrive late, after the term has changed, so a slow response could still replace newer results. I don't guard against that yet, but I should be aware of it. The subscription uses subscribeOn(Schedulers.io()) with no observeOn, so updateState may run off the main thread. I should check whether viewStateStore handles that.

Other changes go with this. AppComponent has to build SponsoredProductsRepository with the user token gateway, the store manager, a ProductListApi pointing at the "sponsoredproducts" service URL, and the user manager. For that, ProductApiModule.createProductListApi has to stop being internal. The repository's mapping also needs updating to use the real field names on Image, StockLevel, CriteoSponsoredProduct and ProductFullDetails. It needs a non-null assertion on the parsed body, and it should drop the rating field.

Tests should mock the feature manager, the repository and the Identity call, and check these points. A disabled flag makes no request. A second call with the same term is ignored. A null id is sent as an empty string. Success fills the wrapper with decorators that carry the matching cart quantity. An error empties the wrapper and stops further requests for that term.